When a form opens the half-year calendar through the shared launcher (flight search, flight list date button, personal tailor return date), tapping a day apparently does nothing, so no date comes back. Days from today through the end of the last month the calendar shows should be pickable, and past days should not.

Today the launcher in ActivitySkipUtil builds the intent for CalendarOfHalfYear with only "position" and "selected_date", then starts it for a result. The ticket order screen already passes a "datelist" of allowed days, and its test taps real grid cells. So the calendar probably treats only listed days as selectable. With no list, every tap is probably ignored, and the other forms' tests only passed because they faked the result intent. Rather than change how the calendar behaves with a missing list, I'll have the launcher supply one. I'll step a Calendar from now, one day at a time, while it is before the first of the month six months ahead. That covers the current month and the five after it, the six grids shown. The two instances come from separate `getInstance` calls, so `end` can carry a time of day a millisecond or more later than `day`, and then the `before` comparison also lets in the first of that month. Setting the date to 1 after `add(MONTH, 6)` also avoids month-length clamping at the end. Each day is formatted with CalendarUtil.getFormatedDate, which I expect yields the form the calendar matches against.

For tests, the faked results should become real taps through a shared helper that searches all six month grids for the date and carries back whatever result the calendar actually sets. They should cover a day in a later month, such as 40 days out for the personal tailor return date. They should also cover the flight list's date button re-querying the picked day.